In the profile, tapping "see more" on the BMI card sends the user to a separate BMI result screen, fed with the profile's BMI, height and weight. The BMI is meant to live in the profile, so "see more" should show the BMI value right on the profile card, without leaving the screen.

Today the `tvImcSeeMore` click handler in `ProfileFragment` first fires `sendTagImcProfileDetailsClick`. It then reads `imcResultValue`, `imcHeight` and `imcWeight` from the view model and converts each with `toString()`. It builds arguments through `ImcResultFragment.createArguments` with `fromProfile` and `showEditButton` set, and navigates with `action_profileFragment_to_imcResultFragment`. That navigation is the thing to drop. In the handler I keep the analytics tag, then write `viewModel.imcResultValue.value` into `binding.tvImcValue`, so the value appears on the profile card itself. Once that is done, the `ImcResultFragment` import is unused and goes away. The home's `OPEN_IMC` handling is being reworked alongside this. Whether the profile-to-result nav action and its destination are still used anywhere else needs a look before anyone removes them.

I pass the value directly instead of keeping `toString()`. That call would have turned a missing value into the literal text "null". I still need to check the LiveData's type and that `tvImcValue` accepts it. A test should check three things when "see more" is clicked. The tag is still sent. `tvImcValue` shows the view model's current BMI. No navigation happens.